The device and risk checker's state fields have names that say nothing about what they hold. The "is there a SIM card" answer lives in something called reporting, developer options in loaded, USB debugging in failed, VPN in uploaded, the risky-user result in initialized, and the ad-user answer in enabled. Only a comment on the init method records the real mapping, so every caller, such as the JS bridge checks, reads as nonsense and is easy to wire to the wrong flag. The state and its accessors should be named for what they mean. Behaviour must not change.

Right now the class keeps six booleans: initialized, enabled, reporting, loaded, uploaded and failed, each with a matching is-getter. init(Context) fills four of them from the device. reporting becomes true when the SIM state is neither SIM_STATE_ABSENT nor SIM_STATE_UNKNOWN. loaded comes from EnvironmentChecker.isDevelopmentSettingsEnabled(). failed is Settings.Global.ADB_ENABLED being non-zero. uploaded comes from EnvironmentChecker.isVpnActive(). The other two are set in the request callback. Any hit in the returned list sets initialized to true. When the boolean argument named flag is set, enabled becomes !hit. enabled starts out true and the rest start false.

The problem is naming, not logic. The names sound like lifecycle states, as in loaded, uploaded, failed, initialized, but they hold device facts and server verdicts. The only key is the comment above init and the one above request. A reader who sees isFailed() in a check for developer mode has to go and find that comment to learn it means "ADB is on." The argument named flag says nothing about its one effect, which is to update the ad-user answer.

I'll rename by meaning. reporting becomes simPresent, loaded becomes developmentSettingsOn, failed becomes adbEnabled, uploaded becomes vpnActive, initialized becomes dangerUser and enabled becomes adUser. The getters follow the same pattern, for example isSimPresent() and isDangerUser(). The flag parameter on sendCodesWithFlag and request becomes updateAdUser. I'm keeping the public method name sendCodesWithFlag so its callers don't change. I also thought about keeping the old getters as deprecated aliases. It isn't worth it: the callers are in this project, and leaving isFailed() around keeps the confusion alive. A plain comment block explaining the mapping isn't enough either, since the comment already exists and the call sites are still unreadable. The comments on init and request get updated to use the new names, and the init log line prints the new variables.

Every value, default and condition stays exactly as it is. adUser still starts true and dangerUser still starts false. The SIM test still treats UNKNOWN as no SIM. dangerUser is still only ever set to true in request. A failed request or an answer that can't be parsed still leaves the flags and results alone. adUser is still written only when updateAdUser is true. I need to keep the order of field assignments in the callback as it is, so nothing about timing moves.

The callers need updating. The bridge methods are the ones I know of: xm_jsbridge_checkIsAdUser, xm_jsbridge_checkIsShumengDangerUser, xm_jsbridge_checkIsDevelepMode (which ORs developer settings, ADB and VPN) and xm_jsbridge_checkIsHaveSim. Each must switch to the new getters with the same pairing. For example, the SIM check has to read isSimPresent() and not the old isReporting(). Any other use of these getters in the project probably needs the same treatment, and the compiler will flag what I miss. This fits with similar name cleanups elsewhere, such as the SdkManager checks and the LocalStorage accessors.

A test should pin the mapping down, not the names. With a fake telephony state of ABSENT or UNKNOWN, isSimPresent() is false; any other state makes it true. The developer settings, ADB and VPN sources should each drive only their own getter. For request, I'd check three cases. A response with a hit sets isDangerUser() and, with updateAdUser true, clears isAdUser(). A response with no hit and updateAdUser false leaves isAdUser() at true. A failed call changes nothing.